When a floating window is released after a drag, the code that snaps it to the nearest screen edge holds the target wall position as a floating-point number and casts it back to an integer. The snap values are whole pixels from the start, so this round trip is needless noise. The snap logic should stay simple and type-consistent, with no change in where the window lands.

Right now the snap step takes the midpoint of maxX and maxY, picks either the max or 0 for each axis depending on whether layoutParams.x or layoutParams.y is at or past the midpoint, and stores that choice in a float. Then it casts back with (int) when assigning to layoutParams. Both sides of the ternary are ints already (maxX or maxY, or the literal 0), and layoutParams.x and y are ints too. The float adds nothing and forces the casts. I'll declare nearestXWall and nearestYWall as int and assign them directly. Keeping the float and adding rounding would just keep a conversion the values never needed.

Behaviour stays the same. The >= comparison and the midpoint, which uses integer division, are untouched. Positions exactly at the midpoint still go to the far wall. A test should check that x below middleX snaps to 0, that x at or above it snaps to maxX, and the same for y.